When an app ad has no customized_invoke_url, its download link ends up empty, even though the ad carries a perfectly good pkgurl in its ext block. The same happens in the field reader's equivalent path. Also, for real_adtype 11, image URLs from the materials are run together with no separator, so they can't be split. The link should survive a missing invoke URL, and the images should be ";"-separated like real_adtype 3.

Right now the payload builder first sets link from ext's "pkgurl". Then, in a later try block, it unconditionally overwrites link with product.optString("customized_invoke_url", ""). That read runs after the ext block, so for ads without that key the pkgurl is lost and link becomes "". The fix is to use the current payload.link as the fallback instead of "". That way a present invoke URL still wins and an absent one leaves pkgurl alone. I'd rather do that than reorder the blocks, because the intended precedence (invoke URL over pkgurl) is already expressed by the order. The comments around both reads also need updating, since they currently describe the overwrite-to-empty behaviour. AdFieldReader has the same pattern with cnBean.getWul() and gets the same fallback.

For real_adtype 11, the material loop appends each "img" directly. I'll add a ";" before every image except the first, by checking the builder's length. I'll also fix the comment that says "no separator". The titles keep concatenating without a separator, as before. One edge case: an empty "img" in the first material leaves the builder empty, so the next image gets no leading ";". That's probably acceptable. A test should load a GDT reward ad, remove customized_invoke_url from its JSON, and assert that both fromGdtRewardVideo and fillFromGdtReward keep the apk link.